The restart lambda used to re-invoke the season/episode list and channel guide panel composables has parameter types that no longer match what those composables take. SeasonEpisodeList takes an artwork loader rather than a click handler for its second argument. ChannelGuidePanel now takes a playlist (M3U) entry rather than a movie-info object. Because of the mismatch, recomposition restarts pass or cast the wrong types. The restart path should carry exactly the types the composables declare, so recomposition keeps working after the type renames.

ScopeRestartLambda holds up to seven captured arguments as plain Objects plus a kind. On invoke it computes updated flags from changed with the low bit set. For kind 2 it calls SeasonEpisodeList, and for any other kind it calls ChannelGuidePanel, casting each captured field back to a concrete type. The first constructor takes a ClickHandler for onBack. The second takes a MovieInfo for selectedTitle. The casts in invoke use those same types. Elsewhere, SeriesSynopsisSection, SynopsisRecompose and RestartLambda are moving to ArtworkLoader in place of ClickHandler and M3uEntry in place of MovieInfo. playNextItem now reads the next item as an M3uEntry. The call targets here need the same treatment, or the casts in invoke will probably fail at runtime.

The fix is narrow. The episode-list constructor takes ArtworkLoader, and the kind-2 branch casts b to ArtworkLoader. The guide-panel constructor takes M3uEntry for selectedTitle, and the other branch casts b to M3uEntry. The state argument of ChannelGuidePanel stays a ClickHandler, since that parameter is not changing. I could loosen the fields or casts to Object, but that would only move the failure into the composable. Matching the declared signatures keeps mismatches visible when compiling.

Whoever constructs these lambdas, probably inside SeasonEpisodeList and ChannelGuidePanel themselves, still needs a look to confirm they pass the new types. A test should build each kind with matching arguments, invoke it, and check that the right composable runs with the captured values and flags without a cast error.